In the raid crediting and defender-kill handlers, the stored raid is swapped for its updated copy separately in each branch: once for progress and again before capture or finishing the defense. The order matters, because capture and finishing must act on the record that is actually stored, and repeating the call per branch makes that easy to break. I want each handler to update the stored raid once, before it branches, with no change in behaviour.

When a credit adds a new slot, the handler builds `credited` and then branches on whether the distinct slot count has reached `npcTarget`. Both branches call `replaceRaid(raid, credited)`. The progress branch then calls `setDirty()` and returns `RAID_PROGRESS`. The capture branch calls `capture(credited, now)`, and a comment explains why the swap has to come first. The defender-kill handler has the same shape with `defended`, `RAID_DEFENDER_KILL_TARGET` and `finishDefense`. Because the call is identical on both sides, I can hoist it above the condition. The comment about ordering moves with it, since it now covers both outcomes. I prefer this to folding the swap into `capture` or `finishDefense`. Those would then need both the old and the new record, and the ordering rule would be hidden away from the place that reads it.

The early return when the credited slot count equals the raid's count stays in place. It still runs before any swap, so a duplicate credit leaves the stored raid untouched and does not mark the data dirty. `setDirty()` stays only in the progress branches. Tests should check three things: a progress credit stores the updated raid and marks it dirty, a capturing credit removes the stored record, and a defender kill that reaches the target finishes the defense and returns `RAID_DEFENDED` with the kill count.